Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. The copies differ in name, timeout, sleep interval and failure message. I want a single shared version that all these tests use, so they behave consistently and the logic lives in one place.

Today BackupTest has a private waitFor(what, condition). It spins until the condition holds, with a 120-second deadline, idling the main looper and then sleeping 20 ms on each pass. When the deadline passes it fails with "timed out waiting for $what". MonitoringDetailsTest and ScheduleTest have their own waitFor with a 30-second deadline and a bare "timed out" assertTrue. SignInTest and MandatoryProfileActivityTest call theirs waitUntil, with a 10-second deadline. I'll move one top-level waitFor into the com.motorola.ptt test package. `what` gets a default description and the timeout becomes a parameter defaulting to 120_000 ms, so call sites that pass only a lambda still compile. Each class imports it and drops its private copy.

The shared helper sleeps 10 ms before idling, so BackupTest's order and interval change slightly. That is probably harmless. Callers that used to time out at 10 or 30 seconds now wait up to 120 seconds by default, which hides nothing but makes failures slower. I also need to check for Looper imports that become unused.